Images picked for attachment or cropping do not go through one consistent image layer. Different screens import ImageItem from different packages and call store methods under different names. Attaching a picked image should use the same open-and-write path the crop screen uses, so saved JPEGs behave alike everywhere.

Right now AttachPickFragment imports ImageItem from the cropimage package and saves its resized bitmap with CropImageManager2.storeImage(title, dir, name, bitmap, null, result). Meanwhile the crop screen is moving to the image package's ImageItem and ImageList. The manager is being rebuilt around makeImageList and addImage, with the same argument order: a title, a directory, a filename, a Bitmap source, jpegData, and an int array that receives the degree. In this fragment I only repoint the import to image.ImageItem and switch the call to addImage. The arguments stay as they are, and the try/catch still only logs a failure, so the computed path is still returned even if nothing was written.

When a bitmap is passed, addImage creates the directory if it is missing, compresses to JPEG and sets result[0] to 0. Callers that read result probably still need a look. Other users of the old cropimage types or storeImage must be moved too, or the build breaks. A test should check that a file named strFileName-orgCnt.jpg appears under tempFile.